Several places in the codebase wrap values in casts they do not need, such as `(CharSequence) poster` passed to `StringUtils.isEmpty`, or casts on results of `execute()` and on settings lookups. These casts add noise and hide the real types. The code should read cleanly, and its behaviour must not change.

In the live cast fragment, the check that swaps a channel icon in for a missing poster calls `StringUtils.isEmpty((CharSequence) poster)`. If `poster` is a String, and its use with `isEmpty` suggests it probably is, the cast is an upcast. The compiler already does that for a `CharSequence` parameter, so removing the cast leaves overload resolution and runtime behaviour the same. The condition on `item.getStreamUrl()` being "rhepg" or "thepg" stays exactly as it is, as does the `isNotEmpty` test on the channel icon.

The same clean-up applies in other classes: downcasts on `execute()` results and on `AppConfig.getSettings().get(...)`. Dropping those compiles only if the return types there are already generic or typed. I still need to confirm that for each API and for the settings map before removing them. One comment in StatsCollector still says "The cast throws ClassCastException", so it needs rewording once that cast is gone. No new test is needed; a successful compile plus the existing poster-fallback behaviour confirm nothing shifted.